The task list screen's fragment calls its list adapter, pull-to-refresh layout, image loader and view holder through short, unclear method and interface names such as `a`, `d`, `h`, `i`, `m` and `l`. These names probably do not resolve against the libraries the project builds with, and nobody can tell what a call does by reading it. The screen should keep working exactly as now: paging, refresh, retry, item taps and thumbnails. Every call should use the libraries' real, readable API so the file builds and can be maintained. Other screens need the same fix.

Right now `TaskFragment` declares `BaseQuickAdapter.d` as its load-more interface and overrides `a()` to call `loadNextPage()`. It registers itself with `adapter.a(this)` and sets a click handler through `BaseQuickAdapter.b` with a callback also named `a`. It then calls `adapter.a(...)` in three more places that mean two different things. The refresh layout is checked with `m()` and closed with `d(0)` or `l()`. The item `convert` chains `Glide.with(...).a().b().c().d().a(...)`. It fills rows with `helper.a(...)` and reaches views with `helper.b(...)`. None of this says what it does. These names probably do not match the types the project depends on, so the class likely fails to compile. The same kind of renaming is going through other screens, such as the message list and the FM tab.

My plan is to map each call to the library method it clearly stands for, using the argument types and the place it sits. `adapter.a(missions)` on the first page and on refresh replaces the list, so it becomes `setNewData`. `adapter.a((Collection) missions)` followed by `h()` in the next-page handler appends, so it becomes `addData` then `loadMoreComplete`. The `i()` in the no-network branch for a later page is `loadMoreFail`. For the refresh layout, `m()` is `isRefreshing`, and both `d(0)` and `l()` become `finishRefresh`, with and without the delay argument. The Glide chain reads naturally as load, placeholder, error, no animation, then into the `ImageView`. On the view holder, `helper.a(id, text)` is `setText` and `helper.b(id)` is `getView`.

I could write local wrappers that keep the short names. That would keep the unclear vocabulary and still not fix the build. Calling the library API directly is simpler and fits what the other screens are moving to.

One part needs care: the overloads. `setNewData` and `addData` used to share one name, and only the `(Collection)` cast picked between them. Now that they have separate names, the cast on `addData` is harmless and I keep it. Registering the load-more listener becomes `setOnLoadMoreListener(this, recyclerView)`, which ties it to the list. That call has to come after `recyclerView` is found and the adapter is set, which is already the order in `initView`. The item click handler becomes a `BaseQuickAdapter.OnItemClickListener` with `onItemClick`. It still reads `missions.get(position).missionId` and starts `TaskDetailActivity`. The interface method `a()` becomes `onLoadMoreRequested()`, and it must be spelled exactly or the `@Override` will not compile. The refresh-success handler uses `finishRefresh(0)`, while both error handlers and the next-page handler use the no-argument form, and I keep that difference.

Anything else in the project that still uses the short names on these adapters or on `LoadingLayout` users probably needs the same treatment. I should search the whole project rather than assume this fragment is the last one. The state numbers passed to `loadingLayout.setState` (1 and 4) and the toast texts stay as they are.

A test should check these things:
- The first page fills the list and advances `pageNum`.
- Pull-to-refresh replaces the data, scrolls to position 0, shows the "成功为你推荐" count text and stops the refresh spinner.
- A next-page response appends items and ends the load-more footer.
- A later page with no network calls `loadMoreFail` and shows "检查网络连接", while the first page with no network shows loading state 4.
- Both error listeners stop refreshing and show "获取推荐数据失败".
- Tapping a row opens the detail screen with the right `missionIden`.
- Finished missions show the `task_tv_img` badge and unfinished ones hide it.